On the compose-microblog screen, attaching a video can crash, or leave the loading dialog in a bad state, because the dialog is shown and dismissed from the background task. Picking media a second time also adds to the old selection: stale cover frames and upload paths pile up, so a post can carry earlier videos or images. The dialog should work reliably, and each new selection should replace the previous one.

The video-processing Runnable's run() works off the main thread: it compresses, pulls a frame with MediaMetadataRetriever, and then signals uiHandler with message 1. Before that it calls loadingDialog.show(requireFragmentManager(), ...) directly, and in the URISyntaxException branch it calls loadingDialog.dismiss(). Both are fragment transactions and must run on the main thread, so I wrap each in uiHandler.post. I'm keeping the isAdded and isVisible checks and moving them inside the posted lambdas, so the state is read at the moment the action runs. I'm not switching to runOnUiThread, because uiHandler already exists and is used for the completion message. The ToastUtils call stays where it is; whether it is thread-safe probably needs a look.

The second problem is that coverFrames and uploadedPaths are only ever appended to. Picking a second video keeps the first video's path and cover frame in the lists. So I clear both lists just before adding the new video's entries. In the image path I clear uploadedPaths before looping over the paths. Clearing right before filling means a failed compression leaves the previous selection in place.

A test should check that choosing media twice leaves only the latest entries in the lists. It should also check that the dialog shows and dismisses without a thread exception, including on the error branch.